Our Robolectric coverage of a course lesson stops at opening it: the lesson detail test checks only that "Soil and pots" shows for lesson l1. Commenting on a lesson has no test at all. A learner opening lesson l2 ("Watering") of course c1 in the garden space should be able to tap the comment prompt, type a comment, send it, and see it in the lesson's comment list. The local server should also end up holding exactly that one comment on l2. Without this, a broken comment box or send call would go unnoticed.

The existing CourseStudyTest opens NavigationHostWithSpinActivity with the nav_lesson_detail graph and LessonDetailArgs, logs in as Mia and waits for the lesson title. I will build the new test the same way but point it at lesson l2. Before tapping, I wait for two things: the "Watering" text, and the fakeComment prompt becoming VISIBLE. The prompt probably appears only once the lesson has loaded, so clicking it earlier could do nothing.

Tapping the prompt opens a comment box as a dialog fragment. I don't want to depend on which FragmentManager hosts it, since it may sit inside a child manager under the nav host. So I'll write a small recursive local function. It looks for the tag "dialog" in a manager, then walks each fragment's childFragmentManager until it finds one. I then wait until that fragment's view exists before touching etComInput and goSend. That "dialog" tag is my assumption about how the box is shown and still needs a look in the lesson screen code. The test should also import MeScreens.row so it can wait for a row carrying the typed text, "Twice a week here", rather than assuming the list refreshes synchronously.

Seeing the row on screen proves the UI, but not that the comment reached the server. So I also read the local store under synchronized(store). I find course c1, then its lesson l2, and assert its comments array has exactly one entry whose commentStr is the typed text. Using single() pins down that one send makes one comment, with no duplicates. It also relies on l2 starting with no comments in the seed data, which I should confirm there. The server side probably needs its comment endpoint to append to that lesson's comments, and that needs a look too.